DDListView declares its drag and drop listener types under unclear dollar-sign names such as DDListView$DropListener. Callers like MenuConfig cannot cleanly implement a drop callback. Callers should write DDListView.DropListener, so that reorder-by-drag screens build and get told where a row was dropped.

Right now DDListView keeps its dropListener and dragListener fields, and the setDropListener parameter, typed as DDListView$DropListener and DDListView$DragListener. The name form is unclear and awkward for callers. MenuConfig implements DDListView$DropListener in its class header. I want these to be real member interfaces of the view. DropListener gets onDrop(int from, int to). DragListener declares no methods, because the view only checks its field for null. I also add an empty RemoveListener alongside them. Nesting them inside DDListView, rather than creating separate top-level types, keeps the contract with the view and gives callers the natural DDListView.DropListener spelling.

MenuConfig switches to the dotted name. Other users of the dollar names probably need the same change and still need a look. The onDrop doc promises "to" only within 0 to count minus one. I still need to confirm that the drop handling code in the view actually enforces that range before relying on it. A test should check that MenuConfig builds against the nested interface. It should also check that dragging a row yields onDrop with the original adapter position as "from" and an in-range "to", including drops past the last row.